The flow completion handlers that log the "cause" never record the actual exception. The log entry reads "kotlin.Unit" when there is a cause and "null" when there isn't. The trace goes only to standard error, outside our logger. The logged text should hold the full stack trace so failures and cancellations can be diagnosed from the logs.

In StampMsgNumCompletionHandler.invoke, the log call passes e?.printStackTrace().toString() to Logger2.ee. printStackTrace writes the trace to stderr and returns Unit, so the logger only ever receives "kotlin.Unit" or, when e is null, "null". The existing comment even says this. The same pattern shows up in many other completion helpers across the project, with Logger2.log, e and logX as well as ee. I'll apply the same fix to each one so the logging behaves consistently.

The fix is to use stackTraceToString(), which returns the trace as a String, and keep the null-safe call plus toString() so a missing cause still logs "null". I'm not switching to passing the Throwable itself, because Logger2.ee's signature apparently takes a String here. One side effect is that the trace no longer also goes to stderr, which seems fine. The completion logic after the log call stays the same. A test should check that a non-null cause produces log text containing the exception's class and message, and that a null cause produces "null".